The messenger screen has two problems on a fresh start. The chat view cannot reliably tell which messages the signed-in user sent and which they received, because the app never learns the user's own messenger identity. Contact profile pictures are also missing on the first launch: they seem to be fetched for whatever user list arrives first, and that list is empty before anything has synced. Loading the messenger should record who "I" am in the messenger, so sent and received messages are distinguished. Pictures should also load for the contacts on the very first start.

Today `load(manual)` creates a result LiveData and starts the contact list load. When that finishes it loads the room list and reports success or failure through the result, which `load` has already returned. Nothing in that flow asks the backend which messenger user belongs to the signed-in account. The chat can only separate its own messages from others' if it knows that id, so I need to fetch it and store it where the chat can read it. `getUsers()` hands out the raw `dao.getAllUsers()` LiveData.

On a clean database, Room's first emission for that query is an empty list. The observer that loads profile pictures probably acts on the first list it receives. It then has nothing to work with and never tries again once real rows arrive.

For the id, the backend offers a relation lookup. I can make a get request on the ids-from-relation resource with the user-is-messenger-user relation type and the signed-in user's id, taken from `SharedPref.getUserId`, as parent id. The response maps each parent id, keyed as a string, to a list of child ids. I take the first child id for my user and write it as a string into the app's shared preferences under a new own-messenger-user-id key, so the chat can read it without another request. I keep the relation type string in the companion object next to `DATE_FORMAT`.

I chain this ahead of the list loading instead of running it in parallel. By the time the lists are loaded and a chat can be opened, the id is already stored. The existing list logic moves unchanged into its own function. `load` then only creates the result, starts the id lookup with the list loading as its continuation, and returns the result. Nothing about the lists depends on the id, so a failure must not block them. `onFailure` just continues. If the response holds no mapping for my user, I leave any previously stored value alone rather than clearing it.

For the pictures, I considered changing the observer so it reacts to every emission. That would reload pictures on every database change. Instead `getUsers()` returns a `MediatorLiveData` that forwards the users source only when the list is non-empty. The first value an observer sees then actually contains users. A side effect is that a genuinely empty table is never reported through this LiveData. I document that in the KDoc so nobody relies on it for an empty state. Each call builds a new mediator, which is fine since the screen observes it once.

Other pieces have to line up. The new preference key belongs in `Constants`. The relation resource constant and a `RelationIdsResponse` model with an `idMapping` map are needed in the backend module, and `ValuesParameter` in the repository package. Whether any of these already exist still needs a look. The chat detail fragment is probably the consumer of the stored id, and I should check that it reads the same key.

A test should start from an empty messenger database and fresh view models. Opening the messenger should list the seeded contacts and rooms with their unread counts, and a contact's picture file should end up in the cache directory. That last check guards the empty-first-emission case. In a user chat, a message the user sends should appear once and reach the backend with the own messenger id as sender. That confirms the id was resolved and stored before the chat used it.